On the firmware update screen, a failed update leaves the screen stuck. Once a failure result has been shown, no later result dialog ever appears. The retry dialog meant to come up after a stall never actually shows. A stale stall timer can still fire after the update has already ended. A file-fetch error can crash the update thread, or block any further DFU attempt until the device disconnects. The user should always see the outcome of each attempt, be offered a retry when one is meant to be offered, and be able to try again after a failure.

Right now `isUpdateSuccess` re-enables `btCheck` and then uses `isShowDialog` as a one-shot gate. The success branch reopens the gate when the user taps OK or when the 60 s delayed runnable runs. The failure branch shows its AlertDialog but never reopens the gate, so after one failure every later result is swallowed. I want the failure branch to set `isShowDialog` back to true, so the next attempt can report its outcome. The comment on the gate should then list failure as a third way the gate is reopened.

`reStartDFU` builds the retry dialog with OK and exit handlers but only calls `builder.create()`, which makes the dialog without displaying it. I'll change this to `create().show()` and update the doc comment to match. The retry path is probably reached through the `RESTART_UPDATE` message, which `updateProgressBar` uses as a stall timeout. If that message is still queued when a result arrives, the retry dialog could pop up over a finished update. So `isUpdateSuccess` should call `handler.removeMessages(RESTART_UPDATE)` at the top, before the `isShowDialog` check, so that duplicate result calls also clear it. I'd rather cancel the message at the point the update ends than add a state check inside the handler, because the handler would then need to know how the update finished.

On the worker thread, `isInDFUProcess` is set before the file fetch, and today only a GATT disconnect broadcast clears it. If the fetch throws, the catch logs the error and execution falls through to `DFUFilePath.equals("")`. If nothing was assigned to `DFUFilePath` before, that throws on the worker thread. I'll clear `isInDFUProcess` in the catch and return early, and reword both comments so they say that a failed fetch also clears the flag. An edge case to keep in mind is a stale non-null `DFUFilePath` from an earlier run. The early return also keeps that old path from being used after a failed fetch.

Tests should check four things. Two failures in a row both produce a result dialog. A queued `RESTART_UPDATE` does not fire after a result has arrived. The retry dialog is actually visible. A throwing fetch neither crashes nor leaves `isInDFUProcess` set, so the next run can start a new attempt.